The HID layout binding feeds its keyboard include through that child's own setter names, not under the variable names this layout binds it by. The touchpad include already uses those names. Both includes should be driven the same way, with the keyboard receiving the same profile and first action as before.

Right now, when bit 0x14 is dirty, I set the profile on touchpadButtons through setProfile but on keyboardLayout through setKeyState. When bit 0x12 is dirty, I pass firstAction through setKeyboardLabels. O() then runs on both children on every pass. The keyboard child is the only place that uses the child-side names, so this binding names the same variable two different ways.

I'll give the keyboard base class setters under the names its including layouts use. Each one simply forwards to the existing abstract setKeyState or setKeyboardLabels. This binding then calls setProfile and setAction. I won't rename the abstract setters themselves, because other bindings include the same keyboard base under their own names (setFirstAction, setItem, setSettings), and renaming would break those and every implementation. The dirty-flag conditions and the values passed stay as they are. A test should check that a profile-only rebind still reaches the keyboard's key state, that a first-action change still reaches its labels, and that both O() calls still run when no bit is set.